The list adapters are full of noise: redundant casts on findViewById results, plus view variables with meaningless or misleading names such as view1–view4, modesRow, uft8, and "books" for an author field. I want the row-binding code cleaned up so it reads clearly, without changing behavior.

In VideoFromOmdbAdapter.getView, each row view is fetched with an explicit cast, such as (TextView) itemLayout.findViewById(R.id.text1). With the generic findViewById from API level 26 and current support libraries, the return type is inferred from the assignment target. That makes the cast redundant and probably lint-flagged. I can drop the casts for title, genre, type, year and imdb. This assumes the project compiles against an SDK where findViewById is generic. Some sibling adapters already use the uncast form, which suggests it does.

The same cleanup belongs across the other adapters, and there I also want to rename the confusing variables. In SingleVideoFromOmdbAdapter, "year" actually holds the genre and "justYear" holds the year. Swapping these names to genre and year matters most, because the old names invite mistakes. None of this should alter the view IDs or the values bound to them, so no behavior test is needed. A build plus a quick look at each row type should confirm nothing regressed.